Screens launched through the fragment factory activities are chosen with bare numbers such as 63 for the photo viewer. Each launch site repeats these numbers, so they are hard to read and easy to get wrong. A caller should name the target fragment instead of hard-coding its number.

In MyPerTheSunAdapter the image tap builds a bundle for FragmentFactoryWhiteActivity. The bundle holds the position, the image list and "com.dorderel.strive.fragment.INDEX" set to the literal 63, which stands for the photo viewer. The same literal appears in several other adapters and fragments, alongside 62, 64, 66, 51, 1, 4 and 12 for other screens. The activity's dispatch and every caller have to agree on these numbers, and nothing ties them together. I want each fragment's number to live on the fragment itself. Here that means PhotoFragment.INDEX, which I import in this file. A shared table of constants in the activity would work too, but keeping the number on its fragment keeps it next to the code it selects.

The value must stay equal to what the activity expects, and the activity's switch should probably use the same constants. Otherwise the numbers drift apart again. The position and the image-list cast are left as they are. A test should check that tapping an image still opens the photo viewer at the tapped position.